The main screen's network tasks all read one shared response field that is only ever overwritten on success. So a page request that fails can show the rows of the previous page, or of whatever other request finished last. A slow page load can also fill the list after the user has moved to another page. On failure the loading dialog stays open until the user cancels it. The ad-report task closes the screen only if no request has ever succeeded. Each request should see only its own answer, and a failure should look like a failure.

Every AsyncTask in this activity follows the same pattern. Its doInBackground calls a helper such as uploadData, uploadDataNotice or CoInfoData, and that helper stores the body in the shared field resultof. The page tasks then return "Executed" and the others return null, and onPostExecute reads resultof. The helper assigns resultof only when a body arrives and never clears it. A failed or non-200 request therefore leaves the earlier body in place. initOperation then parses a stale body as the current page. The notice, headline and ad-check tasks can pick up the page list's JSON or each other's. Because the field is shared across worker threads, two overlapping tasks can also overwrite each other between the write and the read.

I want each task to own its answer from request to result. The cleanest version would have the helpers return the string, but they are used from many places, and I would rather not change their signatures. Instead, every doInBackground will take a lock on MainActivity.this, set resultof to null, make the request, and return resultof, all inside that one block. The generic result type changes from Void to String. Each onPostExecute then receives that value as a parameter named resultof, which shadows the field, so the existing parsing bodies stay as they are. Inside the lock a failure now yields null for that task alone. The cost is that requests run one at a time. That seems acceptable for a handful of small JSON calls. I still need to check whether anything else synchronizes on the activity and could contend with this lock. AdCheck reads reg_id before its request; I will leave that line outside the lock and wrap only the clear-request-take step.

Taking its own answer is not enough for the page tasks. If the user taps page 1 and then page 0, page 1's late answer can still land after page 0's list is in place. So initOperation and initOperation_M will remember the adapter that exists when they are constructed (adapter_item or adapter_item_M). onPostExecute will return early when list or list_M no longer shows that adapter. This relies on a fresh adapter being installed on the list before each task is built, which I still need to confirm at the call sites.

On the null branch, initOperation will dismiss pd after the toast, so the dialog no longer hangs. The comment that says the dialog is dismissed only when a body arrives has to go. The comment on the helper about resultof never being reset also needs rewriting to describe the new contract. gugudanadchk's finish() will now fire whenever its own report gets no answer, rather than only when nothing has ever succeeded. Its comment should say that.

One edge case: the stale-adapter check comes before the null check. A superseded page load that failed therefore shows no toast and does not touch pd. The newer load owns the dialog at that point. initOperation_M gets the same adapter guard but keeps its existing null branch.

For tests, I want two scenarios pinned down. In the first, the first page loads its rows, the next page request fails, and then the error toast appears, the list is empty, and no dialog is still showing. In the second, a slow server answers page 1 and then the user switches back to page 0 while the notice request is still in flight and the headline request is not yet sent. The list must end up with page 0's own rows and not rows taken from another request.